The step runner that drives the app under Robolectric gets stuck wherever the app hands off to another app for a picture. Choosing an avatar from the gallery, taking a photo with the camera or cropping one all leave the app, and nothing ever answers. The screen waits forever, so none of those flows can be walked through or captured in shots. I want a step, `pick FILE`, that answers the waiting request with a given image file the way the gallery, camera or crop app would. The requesting screen should then carry on as it would on a device.

Today, when the runner follows a startActivity whose intent resolves to no class inside the app, it prints "(leaves the app: …)" and returns. That is correct for a plain launch of a browser or dialer. It is wrong for a request that expects a result: the page called startActivityForResult, and on a device the other app would eventually come back with RESULT_OK and some data. Under the runner nothing comes back, so onActivityResult never runs and every photo or avatar flow dead-ends.

My fix is to remember such requests at the moment they leave the app. In that branch, if requestCode is at least 0 and there is a current screen, I store the screen and the intent together in a list of pending requests. A new step, `pick FILE`, then takes the most recent pending request belonging to the current top screen and removes it. I search from the end of the list and match on the screen because a page may have made more than one request, and I only want to answer one on the page the user is actually looking at. I considered pulling the intent back out of Robolectric's started-activity records at pick time instead. Those records are shared and also hold launches inside the app, so keeping my own list is clearer.

To build the answer I mimic each kind of app. For ACTION_PICK and ACTION_GET_CONTENT, the gallery returns a content location, so I copy the file into the public Pictures directory and set the result's data to a file Uri of the copy. For cropping, the "crop" extra may be a string or a boolean, so I compare its string form with "true". When it matches, I take the centred region that matches aspectX:aspectY and scale it to outputX by outputY when both are given. If EXTRA_OUTPUT is present, I write the picture there, as PNG when the path ends in .png and JPEG at quality 90 otherwise, creating parent directories first. If return-data is set, the full bitmap goes back as "data". A camera request with no EXTRA_OUTPUT gets a small thumbnail 160 wide in "data", as real cameras do. I then deliver the result through the requesting activity's shadow with receiveResult and RESULT_OK.

A few edge cases matter. A relative path is resolved against user.dir so steps files can name images next to the project. If no request is waiting on this screen, or the file does not exist, I print a "!" line and return rather than failing the run. That matches how the runner reports other soft problems, and it lets a steps file keep going. The aspect arithmetic picks whichever side overflows, so the crop never runs outside the bitmap. Crop applies after the gallery copy, so the Uri still points at the uncropped original, which is how a gallery-then-crop chain behaves.

Beyond the new branch in the step switch, the class comment listing the steps has to mention `pick FILE`. I also need imports for BitmapFactory, Uri and MediaStore.

A test run should pin down several things. A steps file that opens an avatar chooser, picks the gallery and runs `pick` with a known image should reach the page's onActivityResult. A crop request with aspect 1:1 and an output size should produce a file of exactly that size at EXTRA_OUTPUT. A camera request without an output should receive a "data" bitmap 160 wide. Finally, `pick` on a screen with nothing pending should print the warning and leave the run intact.